The Baidu OCR Android plugin names the card-type argument "carType" in several places: the startRecognize entry point, startCamera, the takenPhotoOK callback, and its log line. The log prints "cardType" for a value the code calls "carType", and the saved-image path variable is spelled "orcPath". These names are misleading, because the argument is a card or document type such as IDCardFront or bankCard and has nothing to do with cars. Rename them to match what they mean so the code is easier to read and maintain. Behaviour must stay exactly the same.

The plugin is a Weex module. Its JS-exposed startRecognize method takes a string and a JSCallback. It stores the callback. If hasGotToken is set it calls startCamera, and otherwise it calls initAccessToken, passing the string along either way. startCamera puts the string into the intent as "contentType" and turns on native quality control only for "IDCardFrontAuto" and "IDCardBackAuto". When the camera returns, takenPhotoOK receives the same string and branches on it. Front and back ID types, both manual and auto, go to recIDCard with "front" or "back" and the save-file path. The other values bankCard, words, passport, driverlisence, vehiclelisence, platenumber, businesslicense and webimage each go to their own reader.

Every one of these values is a document or card type, yet the parameter is called carType throughout. The startRecognize log message already says "cardType", which points to a plain typo that then got copied everywhere. The local holding the saved-file path is called orcPath, which is a transposition of OCR. Neither name changes behaviour, but both mislead anyone reading the dispatch code, especially since one of the types really is a vehicle licence.

I'll rename the parameter to cardType in startRecognize, startCamera and takenPhotoOK, and update every use inside them. That covers the equals checks, the intent extra and the initAccessToken call. I'll rename orcPath to ocrPath and fix the takenPhotoOK log prefix so it reads "takenPhotoOK cardType". Java parameter names are not part of the binary signature, and Weex dispatches @JSMethod calls by method name and argument position. The JS side should therefore be unaffected, though I'd still like to confirm that nothing reflects on parameter names. takenPhotoOK is an override of a callback interface, and renaming an implementing method's parameter doesn't break the override.

I'm keeping the string literals exactly as they are, including "driverlisence" and "vehiclelisence". They are values JS callers send, and correcting the spelling would silently stop those branches from matching. Changing them would be a real API change that belongs in separate work, with both spellings accepted for a while. The "contentType" intent extra key also stays, because the camera activity reads it by that name.

The only edge case is making sure no use of the old name is left behind. A missed one would fail to compile, because carType would no longer be in scope. Other methods in the class, such as initAccessToken, may use the same misnamed parameter. I'll check the rest of the file and rename them consistently where they take the same value. Local names don't affect their callers.

No new test is really needed beyond a build. If there are existing tests, the useful checks stay the same as before the rename. Each card-type string should still reach the same recognizer. The auto ID types should still set nativeEnable on the intent, and the manual types should not. An unlisted type should still start no recognition.